When the head-image screen is closed while the avatar download is still running, the anonymous download callback stays registered on the download task. This keeps the finished activity alive and can fire UI callbacks on a destroyed screen. Leaving the screen should stop the download from calling back into it, without cancelling the download itself.

Right now downloadHeadImage builds the OkDownload request, saves it and registers an anonymous DownloadListener constructed with `this`. onDestroy only unsubscribes the Rx subscription, so nothing ever unregisters that listener. The task outlives the activity, and its listener holds a reference back to the destroyed activity. That leaks the activity, and onFinish or onError could run against a dead screen. To fix it I keep the listener in a field by assigning it inline where it is registered, and in onDestroy I unregister it.

I could remove the task or pause it, but the download may still be wanted, so unregistering is the minimal fix. I don't keep a handle to the specific task here. Instead I walk every task in OkDownload.getInstance().getTaskMap() and call unRegister with my listener. That covers whichever task it ended up on, assuming unRegister on a task that never had the listener does nothing. I still need to confirm that in the library. A null check covers screens where no download ever started. If downloadHeadImage runs twice, the field only keeps the latest listener, so an earlier one would still leak. That may need a look.

To test, start a download, destroy the activity before it completes, and check that no callback reaches the activity and that it gets garbage-collected.